The preference protocol response class for the "user premade room" query does not compile. Its field annotations use label and datatype names written with a dollar sign, and its package-private constructor expects a builder type of that same form. None of these names resolve in Java source. Callers also have no way to build this response. We want the class to compile against the Wire runtime and to offer a usual nested builder where only the result code must be set. Neighbouring request and response classes in the package have the same fault and need the same fix.

The class extends Wire's Message and marks each field with @ProtoField. Today those annotations point at Message$Label.REQUIRED and Message$Datatype.UINT32 or UINT64, and two imports bring in those dollar-sign names. The second constructor takes a GetUinPremadeRoomRsp$Builder. It reads result, user_id, root_room_id, sub_room_id1, uin_premade_room and room_type from it, then passes the builder's unknown fields on to the message. The class body has no builder at all, so that constructor refers to a type that does not exist here.

Java allows the dollar sign in identifiers. Because of that, the compiler reads Message$Label as a literal top-level class name and does not treat it as the nested Label inside Message. Such a class probably does not exist in the Wire library, so the imports and every annotation fail to resolve. The builder reference fails in the same way. Why the file uses this spelling is unclear, but it does not matter for the fix. In source, nested types are reached with a dot: Message.Label, Message.Datatype, GetUinPremadeRoomRsp.Builder. Since Message is already imported, the two extra imports can simply go.

For the builder I will write a public static final nested class, Builder, that extends Message.Builder<GetUinPremadeRoomRsp>. I could instead add a separate top-level class whose name matches the dollar form. I am rejecting that: it is an odd name, callers would not find it where Wire users expect it, and the sibling classes in this package are getting nested builders. The builder gets public mutable fields that mirror the message, one fluent setter per field carrying the same Chinese doc text as the field, a no-argument constructor, and a copy constructor. build() calls checkRequiredFields() and then the package-private message constructor. The copy constructor calls super(message) first so the base class handles whatever it carries over. When the source message is null it returns early and leaves an empty builder.

Only result is REQUIRED, so build() should fail only when result is null. Every other field may stay null, and the defaults are not applied to them. The setters do no validation. uin_premade_room in particular takes any Integer, including null, even though it reads like a yes/no flag, and I am not adding a range check here. The tag numbers must not move. user_id stays at tag 2, which puts root_room_id at 3, sub_room_id1 at 4, uin_premade_room at 5 and room_type at 6. The equals and hashCode bodies stay as they are.

The same correction is needed in the other classes of this package. GetUinPremadeRoomReq needs the dotted names and a builder whose three REQUIRED fields are user_id, root_room_id and sub_room_id1. GetUinPremadeGuiQiuRsp and GetUinPremadeTagRsp use repeated nested message lists typed with the dollar form, so those become dotted nested types too, along with builders of their own. The TagRsp file also pulls in okio.ByteString, probably for its nested type. Any other callers in the project that name the dollar-form types still need a look.

A test should check that building with only result set succeeds and leaves every other field null. It should also check that building without result fails. Copying a fully populated message into a new builder and building again should give an equal message with an equal hash code. Passing null to the copy constructor should give a builder whose fields are all null. Finally, an encode and decode round trip should show the fields landing on tags 1 through 6 as annotated, with user_id on tag 2.